The resource base URL is reached through several differently named holders scattered across packages (download, ig, net, resource, remote, downloader). This makes it unclear which one is authoritative, and they risk drifting apart. Every caller, including the particle theme paths, should read the base URL from one shared configuration location.

Right now ParticleThemeManager builds its particle path, download path and online icon path by joining ResourceUrls.BASE_URL, a slash, and an offset. That ResourceUrls comes from the download package. Other screens pull the same base from ig.ResourceUrls, net.ResourceUrls, resource.ResourceUrls, or a ResourceUrlConfig sitting in download, remote, downloader, resource or net. Sticker, theme, inner-border and pag-shop URLs all depend on whichever holder a file happened to import. That is why the duplication matters. I want one object in the config package and every import pointed at it. Forwarding each old holder to a shared value would keep the scattering in place.

In this file I only swap the import and the qualifier. The slash joining and the offset fields stay as they are. Callers elsewhere use BASE_URL, baseUrl and BASE_URL_PATH, so the consolidated object probably needs to expose all three names with the same values as before. A test should check that buildParticlePath, buildDownloadPath and buildOnlineIconPath produce exactly the strings they did before.